Across the SDK, several identifiers break the project's Java naming conventions or are misspelled. One example is the `TapUnionId` constructor parameter in the Tap-bind SMS verification dialog, which is capitalized like a type. These should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

The constructor of VerifySmsForTapBindDialog takes a parameter named `TapUnionId`, in upper camel case. That reads like a class name and sits oddly next to `phoneNum` and `callable` in the same signature. The constructor only copies it into the `mTapUnionId` field, so renaming it to `tapUnionId` inside the constructor changes nothing at runtime. Parameter names are not part of a Java method's signature for callers, so call sites need no edits. I keep the `m` prefix on the field, because that is the style already used for `mCallable` and `mActivity`.

This is part of a wider naming pass. Other places get the same kind of fix: a constant-style instance field becomes `mTapLoginApi`, and a misspelling becomes `mPortraitWidthRatio`. Stored values, such as the SharedPreferences key string, stay as they are, because renaming them could cut off data already saved on devices. The behaviour to pin down is the same as before: the dialog still holds the union id it was given. Compiling and running the existing flows should be enough to check that.